Our first-run tests answer the app's permission requests through a shared helper that changes the permission state before confirming the screen actually asked. Tests should only grant the permission the activity really requested, so a missing or wrong request fails clearly.

Today `FirstRunSteps.answerPermission` takes a `grant` flag. It grants or denies the permission on the application shadow first. Only then does it assert that the activity's last requested permission matches and call `onRequestPermissionsResult` with a raw 0 or -1. Because the state is flipped before the check, the app's permission state is already changed even when the assertion is about to fail. The grant-or-deny flag and magic numbers also make callers harder to read. The callers I'm touching (the avatar gallery pick in the profile test and the contacts prompt) always grant. The deny branch probably has no other users, but I still need to confirm that.

I'll replace it with a grant-only helper. It reads `getLastRequestedPermission()` first, asserts the permission name, then grants and answers with `PackageManager.PERMISSION_GRANTED` and the request's own code. Both call sites switch over. `LogoutTest` launches the main screen, which probably asks for `READ_CONTACTS` among the screens it opens. So I'll grant that permission up front there, and the main screen then asks for nothing.